Object type checks in the portal code compare against raw integers: 0 for users, 1 for groups, 2 for folders, 3 for documents, 4 for channels, 9 for messages and 11 for discussions. In the explorer folder listing this shows up as a chain of bare numbers. These literals are repeated across the explorer, user, group, document and import code. They are hard to read and easy to get wrong. Each type key should be referred to by a meaningful name, with no change in behaviour, so readers can see which object kinds each check accepts.

In ExplorerFolderList the request handler returns early unless the folder document's object type key is 2, 3, 4, 11 or 9. The comment above the check repeats those numbers. isDisplayedAsFolder treats types 0, 1 and 2 as folders. The same magic numbers appear in ExplorerMenu, in the User, Group, Document and MessageObject constructors and getters, and in the UserImportHelper calls to ObjectRecDbAdapter.getAllObjectNames. Nothing names what each number means, so the code depends on readers remembering the mapping.

The natural home for the names is ObjectRec, since it owns the object type key through setObjectTypeKey and getObjectTypeKey. I'll use named constants there: TYPE_USER, TYPE_GROUP, TYPE_FOLDER, TYPE_DOCUMENT, TYPE_CHANNEL, TYPE_MESSAGE and TYPE_DISCUSSION. An enum would give stronger typing, but getObjectType, getObjectTypeKey and the adapter signatures all use int, and switch statements like the one in User.hasAdminRole need compile-time constants. Plain static final ints fit without changing any signatures.

The values have to match the old literals exactly: USER 0, GROUP 1, FOLDER 2, DOCUMENT 3, CHANNEL 4, MESSAGE 9, DISCUSSION 11. Getting the 9 and 11 pairing wrong would quietly change which objects the listing accepts. Each file that uses the constants needs an ObjectRec import where it isn't already present. Comments still quoting numbers can stay as documentation. A test should assert each constant's numeric value, and check that the folder-list filter and isDisplayedAsFolder still accept and reject the same type keys as before.